The action-button widgets are inconsistent about the base-class lifecycle hook they override and the ActionRouter calls they make. This button uses bindView, setupButton and performAction, while its sibling widgets use other names for the same things. They should all be brought onto one shared naming so the family is easier to maintain.

Today AddEntityButtonItem overrides bindView, calls super.bindView, styles the button through setupButton with the ic_add drawable, and on click hands the property and widget context to ActionRouter.performAction. Its siblings override initView or bindView, style through applyStyle, addViewFromWidget or bindAction, and dispatch through route, routeAction or openAction, each with a different argument order. Because the shared ActionWidget base and ActionRouter are being unified, this class has to follow. It will override attachView, call super.attachView and bindButton, and on click call runAction(property, context, args). This button has no extra arguments, so it passes null, unlike ExtensionButtonFragment, which always passes its args bundle even when its argument is missing.

I am only renaming here. The cast to Button, the click listener and the rest of attachView stay as they are. I still need to confirm that runAction accepts a null args bundle. A test should check that clicking still routes the same property and context, and that the ic_add default still applies.